On the company management screen, tapping a team member who has added projects shows his projects and counts wrongly. The "no projects" check looks at the project count, not the project data, so the projects section can hide or show when it shouldn't. The project list is parsed from the count field, and the "Added: … projects" text reads its number from the data field. The reply from the server gives projects count before projects data. The screen should read them in that order so each member's projects and totals show correctly.

The member-records handler splits the reply on "---" and treats the parts by position. Its comments say properties data, properties count, projects data, projects count. The code reads them that way: response[2] is checked against "no project data" and parsed with Gson as a List of ProjectModel, and response[3] goes into Integer.parseInt for the memberDetailTv text. The reply actually puts the projects count third and the projects data fourth. So the "no project data" marker is looked for in the count slot, the JSON parse gets a number, and parseInt gets JSON. Members with projects end up misclassified or break the screen.

I'll fix the reader, not the server. Other callers may rely on the reply's order, and this screen is the one whose indices disagree. Every use of positions 2 and 3 has to swap: the check for no properties and no projects together, the check for no projects alone, the projects-only branch, and the branch with both properties and projects. The comment block also gets the new order so it stops misleading. Positions 0 and 1, for properties data and count, stay as they are. The empty case keeps norecordTv hidden, so its "No projects or properties added by this member" text is set but not shown, as it does now.

A test should build a company with members in different states. One member has a listing and a project, one has only a project, one has nothing. Open the team screen, tap each member, and check three things. The project list shows his projects. The detail text gives the right property and project counts. The member with nothing gets the empty text.